The candidate-detail test helpers can't be shared. Other test classes can't use sign-in, screen start, detail lookup, toast reading, text search, layout and the popup helpers because they are package-private. Sign-in also fails for accounts that belong to more than one company: the app then asks which company to use, and the helper stops and treats that as done without finishing the login. Tests can also interfere with each other, because a tap blocked by click debouncing in one test can leave later taps ignored in the next. I want these helpers reusable from other test classes and working for multi-company users, so screen tests elsewhere can rely on them.

Right now `signInAs` starts the `TestServer`, calls `LoginModel.login` with an `ILoginCallback`, waits until a single-slot String array is filled, and asserts it equals "ok". `loginSuccess` writes "ok" no matter what `isMultiTenants` is. So a user who belongs to several tenants passes the assertion but never completes tenant selection. The session is then probably not fully established, and later requests would fail or run as the wrong company. The helpers `start`, `open`, `detail`, `latestToast`, `withText`, `layout`, `chooseMore` and `topWindow` are package-private, so tests in other packages can't call them.

For the multi-tenant case I want to copy what the app does: pick a tenant and call `LoginModel.loginWithTenant`. I'll widen the slot to `Object[]`. When `isMultiTenants` is true and a `LoginResponse` arrives, I store the response itself rather than "ok". After the first await I check whether the slot holds a `LoginResponse`. If it does, I build a `RequestTenantLogin` from its access token, its MISAID and the first entry of `getListTenant()`. Then I clear the slot, call `loginWithTenant` with the same callback, and await again. The callback is hoisted into a local variable so both calls can share it. The second success should come back with `isMultiTenants` false, or a null response, and write "ok". If it somehow reports multi-tenant again, the assertion fails, which is acceptable. An error message from either step also lands in the slot and fails the assertion with a readable value. The null guard on `loginResponse` keeps a multi-tenant success without a body from leaving the slot null for the await; it simply counts as "ok". That is lenient, but it matches how the callback was treated before. Picking the first tenant is arbitrary, so the doc comment states it.

The alternative would be a separate helper for multi-tenant users. That would make every caller know which kind of account it has, and the app itself handles the choice inside one login flow, so one helper that branches is simpler.

For the debounce leak: butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. Under Robolectric that runnable may never run before a test ends. The next test's first `performClick` is then silently dropped. Since `start` is the entry point for every screen, resetting the flag there is the natural spot. The field is package-private static and there is no public reset, so from this package reflection is the only way. I set it to true, and any `ReflectiveOperationException` becomes an `AssertionError` so a future butterknife change fails loudly instead of flaking. I still need to confirm the field name is `enabled` in the butterknife version this project uses. `open` goes through `start` too, probably, so it is covered.

Making the helpers public is mechanical. I'll widen each one another test class would reasonably need, including `chooseMore` and `topWindow`. Any private helpers that only serve this class's own tests can stay as they are.

To pin this down, I want a test that signs in as a multi-tenant account from the `TestServer` fixtures and then loads a screen that needs an authenticated session. It should confirm the tenant-login request was actually sent. A second test class that calls these helpers from outside checks the visibility change. A test that clicks a debounced button right after an earlier test did the same would catch the flag reset.